The OneDrive and Dropbox source tests each carry their own copy of the same logic for watching the main photo stream. Each one subscribes to the stream, collects photo names, waits until the expected names appear, and then checks that an unpicked file never showed up. The OneDrive test also keeps the subscription as a field just so it can be torn down later. I want the cloud source tests to share one way of waiting for names on the main stream. New sources should then get this for free, and each test should read as a single clear assertion.

Right now `OneDriveSourceTest` links through `OneMibeVanDialog`. It then subscribes to `PhotoEngine.getInstance().getMainStream().getPhotos()` and collects photos into a synchronized list. Inside `await` it copies the names into a set until both "beach.jpg" and "hill.jpg" are present, and finally asserts that "desk.jpg" is absent. The `Subscription` lives in a field, and `tearDown` unsubscribes it if it is set. `DropboxSourceTest` has the same block almost word for word. This is duplication, not a bug, but a subscription that lives past its wait is easy to get wrong.

I'll move this into `CloudTestSupport`, which the tests already use for `await`, `findText` and `writePhoto`. The new helper takes the names to wait for, subscribes, waits until the seen set contains all of them, unsubscribes in a finally block, and returns the set of names seen. Returning that set keeps the negative check at the call site. Each test can then assert that "desk.jpg" is not in it, which is the same check as before. Because the helper owns the subscription and always releases it, the OneDrive field, the unsubscribe in `tearDown`, and the imports for `Photo`, `PhotoEngine`, `Subscription` and the collection classes can all go. I still need to check whether `await` is still used elsewhere in the OneDrive test before dropping that import. Dropbox sets its own subscription field in the same block, so its teardown probably wants the same look.

The negative check only covers what has arrived by the time the wanted names have all appeared, just as it does today. The helper must keep that behaviour and not wait any longer. The existing OneDrive and Dropbox tests exercising the helper are enough to pin it down.